The public SPI interfaces that the atom implementation classes in com.ibm.mm.atom build against now live under com.ibm.mashups instead of com.ibm.mashupmaker. The publishing content handler still imports Constants, DefaultAtomPublishingContentHandler, ResettableAtomPublishingContentHandler, the adapter helper and DefaultContentHandler from the old package. Its non-Javadoc @see references also point there. The class needs to compile against the renamed packages and keep implementing the same interfaces with the same behaviour. Its documentation references should resolve to the new names so that IDE navigation and Javadoc keep working.

This class sits in com.ibm.mm.atom and implements DefaultAtomPublishingContentHandler, and it probably also implements the resettable variant, since the imports and the class header suggest both. Most of its methods are thin: atomAccept, atomCategories, atomCollection, atomControl, atomDraft and atomEdited emit elements through start/end helpers. The other group is text, uri, number, dateTime, getWriter and getInnerContentHandler, and each of those simply forwards to a delegate. None of that logic is wrong. What is wrong is only where the types come from. Every import from the interface layer still says com.ibm.mashupmaker.atom or com.ibm.mashupmaker.xml, and so do the @see tags above each overriding method.

The cause is the package rename of the public API from com.ibm.mashupmaker to com.ibm.mashups. Sibling classes in this same package are being moved over in the same sweep. The base content handler switches DefaultContentHandler, ResettableContentHandler, LeafContentHandler and ResettableContentHandlerAdapter to com.ibm.mashups.xml. The threading handler and the classes that import AtomContentHandler, AtomXMLReader, AtomPublishingContentHandler and Constants switch to com.ibm.mashups.atom. If this file stayed behind, it would fail to compile once the old packages are gone. If both packages existed for a while, it would implement a different interface than its siblings expect.

I am doing a straight textual move: com.ibm.mashupmaker becomes com.ibm.mashups, and the sub-package and simple class names stay as they are. I could keep compatibility shims in the old package or use wildcard imports to soften the switch. A shim would leave two parallel type hierarchies, though, and the whole point is that callers see one set of interfaces. Wildcard imports would hide which types are actually used. I leave com.ibm.mm.xml.utils.AttributesImpl and the java.* imports alone, because they are implementation classes and are not part of the renamed API.

The @see comments deserve the same care as the imports. They are inside non-Javadoc blocks, so the compiler ignores them. Left stale, though, they would point readers and IDE link navigation at packages that no longer exist. I update every one, including the multi-line ones for atomCategories(Boolean, String) and startCategories(Boolean, String), where the parameter list wraps onto a second line. Method names and signatures in those references stay unchanged, because the interfaces' members are not changing, only their package.

Beyond this file, every other reference to com.ibm.mashupmaker in the project still needs a look. That includes further implementation classes, service loader or plugin descriptors that name interfaces by string, and any reflection or configuration keyed on fully qualified names. A plain grep for the old prefix after the edit should come back empty outside of intentional history. The interface sources themselves must already live under com.ibm.mashups with identical member signatures. Otherwise the @Override-free methods here would silently stop implementing anything, and compilation would flag the class as abstract.

For testing, compiling the module against only the new packages is the main guard. On top of that, a small test should build this handler around a writer and check that it is an instance of com.ibm.mashups.atom.DefaultAtomPublishingContentHandler and of the resettable interface. It should then drive a short sequence such as atomAccept, atomCategories with a scheme and atomDraft, and assert that the serialized output is unchanged from the behaviour before the rename.